The route detail list items (the before/after range cards, the highway fare rows, the transfer-alarm edit rows) extend an opaque base type and override methods named l, n and g. That makes them hard to read and maintain. Each should be written against the Groupie view-binding item API with its real method names, and should keep behaving exactly as it does now.

Today RouteBeforeAfterItem extends m00.a_2. Its bind method is called l and takes an f2.a_2. It creates the binding in n through RouteCardsBinding.bind(view) and returns the layout id from g. Nothing says what these names mean. The sibling items follow the same pattern, and some also hold their lazily built model as h20.k_2. I plan to base them on BindableItem and rename the overrides to bind, initializeViewBinding and getLayout. Where the signatures use the binding type, they become ViewBinding. In the siblings, the lazy becomes kotlin.Lazy and the diff callbacks j/k become hasSameContentAs/isSameAs taking Item.

For creating the binding, I will use DataBindingUtil.bind(view) and cast the result to the generated binding class. I prefer that to keeping the static bind call, because these layouts are data-binding layouts, and the siblings set variables such as setTripItemModel and setOption. One catch is that DataBindingUtil.bind can return null. RouteEvtaTecListEditItem keeps its checkNotNullExpressionValue, but this item has no such check, so a layout mismatch would probably surface later in bind as a null binding. The bind body still reassigns the listeners on every call, so recycled views keep working. Further items in the same package probably need the same migration. A test should check that binding a route_detail_before_after_item view yields a RouteCardsBinding, and that a tap forwards the chosen range to onRangeSelected.